The detail screen's data binding no longer lines up with the page fragment and its view model. It still asks the page for its player view model and the view model for a like flag under old accessor names. The click handlers for play mode, the clock (sleep timer), like, pause/play, download and share also call old method names. Those names are gone, so the binding does not build and the detail screen's controls are not wired. The binding should call what the page and view model expose today, so that every button and the like icon work again.

Today the detail binding reads the player view model through page.getMPlayerViewModel() and the like state through viewModel.getLikeFlag(). Its small Function0 listener classes (ClockClick, LikeClick, PauseClick, DownloadClick, ShareClick, plus the mode listener above them) call onClickMode, onClickClock, onClickLike, onClickPause, onClickDownload and onClickShare. The page and view model now expose these as getPlayerViewModel(), isCollect(), switchPlayMode(), showCommonDialog(), toggleFavorite(), checkVipAndPlay(), onDownloadClicked() and shareSong(). The like state on DetailViewModel is the isCollect LiveData, and a Kotlin val with that name gets a getter called isCollect(), not getIsCollect(). So the generated calls point at members that no longer exist.

I could add forwarding methods with the old names on the page and view model and leave the binding alone. I'd rather not. That puts two names on one action, and the old ones would only exist for the binding. The binding should follow the page's real API, so I change the call sites. The home binding needs the same getPlayerViewModel rename, and its tab clicks move to postPageEvent. Other bindings that touch these classes probably need checking too.

The surrounding logic stays as it is. The null checks on page and viewModel stay. The comments say a null value still registers null, which drops the old observer, and I keep that behaviour. The local names such as pageMPlayerViewModel and viewModelLikeFlag can stay, since only the accessor each one reads from changes. The like slot must still observe a LiveData, and isCollect is a MutableLiveData, so the registration keeps working. The clock now goes to showCommonDialog, which probably opens the sleep-timer dialog. Pause goes to checkVipAndPlay. I only need that method to exist with a no-argument signature, because the listener invokes it and returns null.

A test should first confirm that the project builds with the binding. On the detail screen, each control should trigger its own action: mode switches play mode, clock opens the timer dialog, like toggles the favourite, pause runs the play path, and download and share fire theirs. The like icon should follow isCollect when checkCollect changes it. It is also worth binding a null viewModel and then a real one, to check that the like observer moves over cleanly.